The sign-in screen is out of step with the rest of the sign feature. It locates through a client class whose callbacks do not match the location helper the project uses. It opens the records list through an entry point the list screen may no longer provide. It reports an empty address through a message method that does not match the toast method the rest of the feature uses.

The screen should do four things. It should start locating when opened and fill in the address. It should keep submit disabled until an address arrives. It should clear the address on failure. Once an address is present, it should let the user submit a sign-in with remark and photos, which then shows up in the records list.

Right now `SignInActivity` builds an `AMyLocationClient` and hands `start` a callback implementing `onSuccess(latitude, longitude, addressstr)` and `onFailure(errorCode, errInfo)`. The project's location code sits in `LocationHelper`. Its listener calls `callback.onLocation(...)` with the latitude, longitude and address when `getErrorCode()` is 0. For any other value it calls `callback.onLocationError(...)` with the error code and `getErrorInfo()`. A null location reaches neither. So the activity should hold a `LocationHelper` and implement its `LocationCallback` with those two method names, keeping the bodies as they are. On success it sets `tv_sign_address` and re-enables `btn_sign_commit`. On error it nulls the address so the hint prompts a retry tap.

I could keep a thin `AMyLocationClient` wrapper translating one callback shape to the other. That would leave two location classes doing the same job, and the helper already owns the AMap option setup and listener. So I'm pointing the activity straight at the helper. The field stays named `locationClient`, because the new Robolectric test reaches it by that name via reflection. It then reads the helper's `locationListener` field and feeds it an `AMapLocation`.

Two other call sites need aligning. The records button should call `SignRecordListActivity.enterSignListActivity(this)`. The empty-address guard should use `showToast`, the method the sign-in request already calls on the activity for success and error messages. I still need to check that `enterSignListActivity` exists with that signature on the list screen.

The test should pin down the full path. A location with error code 0 and an address fills the field and enables submit. After a camera result adds a photo, tapping commit stores one sign with that address as `qdwz` and one picture in `bodys`. The records list then shows the remark text. A non-zero error code should clear the address.